The background task that reconciles the playlist's cache flags and download states with the audio service is hard to read and review. Its locals have names like flag1, flag2, flag3, boolean1 and boolean2 that say nothing about what they hold. We keep coming back to this logic to reason about pinned items, streaming state and the current track, and every time we have to decode which flag means what. Please make this code readable without changing its behaviour: the same items get the same states, and the list refreshes in exactly the same cases.

The task's doInBackground walks activity.playlist when both the playlist and the cacheService are present. For each item it looks up its CacheItem and does several things. It clears the pin flag when keepCached is off or the cached file is missing. It resolves DOWNLOADED items to either a pinned flag or NONE. It queues downloads when autoDownload is on. It moves PLAYING or STREAMING items to STOPPED unless they are the service's current item in the same playlist. Finally, it copies the service's playing or paused state onto the current item. Any change sets a result that onPostExecute uses to call notifyDataSetChanged on the playlistView adapter, unless the task was cancelled.

The difficulty is only the naming. flag1 is the "something changed" accumulator. flag2 records whether the activity's playlist is the same playlist the audio service holds. flag3 records whether the item being visited is that current item. In onPostExecute, boolean1 is the boxed result. The condition that decides STOPPED, (!flag2 || !flag3), and the later flag2 && flag3 block are the heart of the logic, and they read as noise. I'll rename them changed, sameList and isCurrent. In onPostExecute the parameter cast becomes a single declaration named changed. The temporary boolean2 in the return folds into a direct return of new Boolean(changed).

I'm deliberately keeping this to renames and that trivial inlining. The code invites other cleanups. There is a dead else-if branch that assigns activity.cacheService to an unused local. new Boolean could become Boolean.valueOf. The i and j loop variables and the string s are also opaque. Mixing any of those in would make review harder and could blur whether behaviour moved. For now I'll leave them. A separate pass can address them, ideally with the dead branch removed once I've confirmed it really has no effect beyond reading a field.

Edge cases to watch are purely about the rename staying faithful. Every write to the accumulator must go to changed and none may be dropped. That covers four sites: the unpin, the DOWNLOADED resolution, the STOPPED transition and the current-item block. Further down, the second pass in the part not detailed here also sets the accumulator, so it must become changed too. The current-item test must still need both sameList and isCurrent. The STOPPED test must still fire when either is false. When the lists differ, currentItem is AudioItem.empty(), so isCurrent is computed against an empty item. That works the same regardless of names.

Nothing outside this inner task has to change. All the renamed identifiers are local variables or a parameter-derived local, and the method signatures and return type stay as they are. I should still grep the rest of the method for any leftover flag1 references in the later loop, because a missed one would not compile. That makes the compiler a useful check here.

A test should pin down that behaviour is identical. With the same playlist and a playing, streaming current item, that item ends up STREAMING and the adapter is notified. A non-current item in PLAYING state becomes STOPPED. When the playlists differ, every PLAYING or STREAMING item becomes STOPPED. When nothing needs changing, the result is false and notifyDataSetChanged is not called. A cancelled task never touches the adapter.